Test comments in the help screen tests start with labels like "J13：" and "J14：" that point to some external numbering no one can trace from the code. Drop these labels so each comment only describes the behaviour the test checks. That keeps the comments readable and avoids stale references.

In HelpActivityTest, the comments above helpPages and webPage begin with the tags "J13：" and "J14：", followed by a Chinese description of the behaviour each test checks. For helpPages, that is the FAQ and about-us pages from h5List opening in the web page under their own titles, the version number, and the feedback entry going to login when logged out and to the feedback page once logged in. For webPage, it is the caller's title being shown and the WebView loading the given address. The tags probably come from some scenario list that has no meaning inside the code base.

I keep each description word for word and remove only the prefix, including the full-width colon, so no stray punctuation is left behind. This changes comments only, so neither test's behaviour changes. Other test files likely carry similar numbered tags and probably need the same cleanup; I'll check them.